The downloads and queue screens, like several other screens, reach the page-view tracker on the player factory under differing accessor names, some as a call and some as a property. All callers should use one agreed accessor so page views keep reaching the same tracker.

In the downloaded and queue controllers I build the page tracker by calling `serviceLocator.playerFactory.pageTracker()`. I hand it to `DownloadsPageView` or `DownloadsPageNavigator`, then wrap that in a stats refresher. Other screens reach the same thing as a `pageTracker` property or through `statsTracker`. The factory probably exposes the page tracker under several names, and that drift is the problem. Because the fields of `StatsBundle` are being renamed, `avStatsReceiver` becomes the `PageTracker` and the old `TrackingListener` moves to `sessionTracker`. So I switch both controllers to read `playerFactory.avStatsReceiver` rather than keep a separate accessor alive.

The risk is a mix-up. `avStatsReceiver` used to name the player-event listener. Any reader that still wants player events has to move to `sessionTracker`, and the remaining readers in unshown files still need a look. A test should check that both download controllers hand the factory's `PageTracker` instance to their page views.